The dealer-list tests are unreliable and hard to read. The pull-to-refresh check fakes a finger drag with hand-built touch events, and whether that ever fires the refresh depends on gesture thresholds. The distance filter can open before its options have arrived. The search test assumes the field really holds focus. The no-network test taps the area popup's second row by index, without checking what that row says. I want these tests to drive the same behaviour deterministically, pick options by visible label, and read the same way as the new- and used-car tab tests.

Right now the refresh step in the dealer test sends an ACTION_DOWN, a series of ACTION_MOVE events every 40 pixels from 20 down to 860, and an ACTION_UP at 900 to the SwipeRefreshLayout, all stamped with one uptime. Whether that becomes a refresh depends on SwipeRefreshLayout's touch slop, its trigger distance and how it treats the event times. None of that is what the test is about. What I need to check is that a refresh reloads the list and fills in distances once a location is known. A completed pull comes down to two things: the spinner is on and the layout calls its OnRefreshListener. So I set `swipe.setRefreshing(true)` and call `dealer.onRefresh()` directly. The new-car and used-car tab tests pull the same way, so all three stay consistent. That also lets me drop SystemClock and MotionEvent from the imports.

The distance popup takes its options from the getTBrandList reply, not from a fixed list in the activity. If I open it right after `openDealers()`, it can show an empty or partial list, and the `assertEquals(options, shown)` inside `pick` then fails for a reason unrelated to filtering. A `Host.settle()` before the first `pick` lets that reply land. The area options look like they ship with the screen, but I still route them through `pick` so the shown list gets checked.

The no-network case currently opens the area popup itself, waits for more than one child, and clicks child 1's `sub_item`. That depends on row order and never confirms the row is "新车". I'll reuse `pick` with the area labels and "新车". It asserts the full option list, waits until the wanted row exists, and picks by text. Those labels now appear twice, so I pull them into a constant shared with the filter test. One edge case: `pick` asserts the options before any click, and the network is already cut when the popup opens. That should be fine, because the area list probably doesn't need a request. The toast check, the unchanged ten rows and the visible list all stay as they are.

In `pick`, the adapter cast is a raw `BaseQuickAdapter` with fully qualified names inline. I'll import BaseQuickAdapter, CategoryEntity and the nested DistanceListBean, and use `BaseQuickAdapter<?, ?>`. The instanceof test now checks CategoryEntity first and falls back to DistanceListBean. It behaves the same for the two types the popups hold, and it just reads shorter. The inline `android.net.NetworkInfo` becomes an import too.

For search, `requestFocus()` under Robolectric doesn't necessarily update the activity's current focus. The editor-action handling probably reads `getCurrentFocus()`, maybe to hide the soft keyboard. If it gets null there, the search can stop early or throw. Telling the shadow activity that `search` is focused matches what a real tap into the field would do.

After this, the tests should still pin down the same behaviour. A refresh fills in distances and leaves ten rows. Each popup shows exactly its expected labels. Choosing "3km以内" leaves a non-empty subset under 3 km and turns the label red. Choosing "二手车" relabels and recolours the area filter. An area pick while offline only shows the network toast and leaves the list alone. I'll run the class a few times to be sure the flakiness is gone, not just moved somewhere else.